In the add-tenant screen, the names of things no longer say what they hold or do, and this keeps tripping up readers. In onViewClicked, the local variable `tel` holds the house address and `name` holds the tenant's phone number. A comment apologises for this instead of fixing it. The helper `setNumberPickerTextSize` sets no text size at all. It restricts the time picker's minute wheel. The same misleading helper name appears in the no-phone tenant flow and the renewal screen. Please rename these so the code reads correctly, with no change in behaviour.

Today onViewClicked reads `addTenantsAddress` into a local called `tel` and `addTenantsTel` into a local called `name`. A comment above them admits the mismatch. `tel` goes into the bundle under "houseAddress" for the no-phone flow, and both locals feed the empty checks with the toasts "房产地址不能为空" and "请输入租客号码". I'll rename them to `houseAddress` and `tenantTel`, matching the views they come from. Once the names are right the comment isn't needed, so I'll drop it. The bundle key, the toast texts and the order of the checks stay exactly as they are. This is purely a naming fix, and any place that reads these values later in the method has to be updated too. The compiler will catch any reference I miss.

The helper `setNumberPickerTextSize(ViewGroup)` finds the NumberPickers in the TimePicker and limits the minute picker to the two `minuts` entries. The comment above it is just "设置分钟" (set minutes), which is accurate, but the method name suggests text styling. I considered just fixing the comment, but the call site is where people get misled, so the name has to change. I'm calling it `limitMinutesToHalfHours`. That is probably what the two entries stand for, but I should confirm against the `minuts` array before I commit to the name.

The same private helper is copied in AddTenantsNoTelActivity and RenewalActivity under the same misleading name. I'll rename it in all three so they stay consistent. In the no-phone activity I'll also drop the "despite its name" wording from its Javadoc. Each copy is private, so nothing outside those classes calls it. Pulling them into a shared helper would be a larger change than this task, so I'll leave that for later. No test is needed for the behaviour, since nothing changes. A build plus a quick manual check of the empty-field toasts and the half-hour minute wheel is enough.